On the all-equipment screen, picking a filter by brand (品牌), category (类别), status (状态) or warehouse (仓库) keeps whatever page the list had already scrolled or paged to. The new filter's results may then start partway through or come back empty. Choosing any of these filters should always show its results from the first page.

In each of the four filter-selection branches, the code clears the old screen state with setScreenDataClearState(). It then takes the picked ChangeScreen entry, stores its id in brandId, categoryId, statusId or storehouseId, marks the entry's state as 1, writes it back to mScreenList, and calls setScreenDataState with the matching label. Nothing in those branches touches pageIndex. The field probably keeps the value it reached from earlier paging, so the next request for the new filter asks for a later page instead of the first. The fix is to set pageIndex = 1 in each branch right after the filter id is assigned, before the state updates and the reload that setScreenDataState probably triggers.

I still need to check whether setScreenDataClearState or the request code already resets paging somewhere. I should also look at other entry points, such as a search or reset path, that change filters without going through these four branches. A test should scroll or page forward, pick a brand, category, status or warehouse filter, and confirm that the first request uses page 1 and the list starts fresh.